The Status response model refers to Gson annotations and commons-lang3 builders through short, unclear names (c_2, a_2, b_2, and member access through a) that do not match the published APIs of either library. The class is hard to read, and it probably does not build against the standard Gson and commons-lang3 jars. It should use the libraries' ordinary public API. Its behaviour must stay the same: the same JSON keys (with status still read from "code"), the same fields in equality, and the same hash seeds.

Status has three fields: message, status and errors. Each carries a field annotation whose value is a JSONSerializerNames constant (RESPONSE_MESSAGE, RESPONSE_CODE, RESPONSE_ERRORS), plus a marker annotation. From how they are used, these are clearly Gson's serialized-name and expose annotations. The status field takes its value from the RESPONSE_CODE key, and the class comment warns about that. equals chains three comparisons on an equals builder and reads a terminal member a for the result. hashCode does the same with seeds 17 and 37. The names in both methods are unclear and are not commons-lang3's public API, so I am switching to SerializedName, Expose, EqualsBuilder.append(...).isEquals() and HashCodeBuilder.append(...).toHashCode().

I am keeping everything else fixed. The key constants, the field order in both methods, and the 17/37 seeds do not change, so hash values and equality semantics stay as they are. I keep Expose on every field because some Gson instance that parses responses may exclude fields without it. That still needs a look, but dropping the annotation could silently empty the parsed fields.

The same renaming is needed elsewhere so the module builds as a whole. The two stream request bodies use the same annotations and builders, and ConcurrentStreamRecord uses the same builders and the serialized-name annotation but not the expose annotation. The user-authentication classes need Validate.notNull. StreamConcurrencyAgent sets a builder field directly where it should call serializeNulls(). A test should parse a response whose status sits under the code key and check getStatus. It should also check that two equal Status instances are equal and share a hashCode, and that changing errors alone breaks equality.